Screen tracking is J16 in the app's job list, and nothing in the beer-page test class covers it. We want a check that the analytics events from a normal session reach the default tracker in order, each with its custom dimensions. That session is launching the app, opening an establishment's sidebar, logging in and viewing a beer. Without such a check, a regression in screen reporting could go unnoticed. The tracker also needs its expected tracking id confirmed.

The beer-page test class runs under Robolectric and currently covers J7 to J9: the beer page, favourites and rating a beer. Its helpers already drive a realistic flow: mapWithMarkers, openSidebar on a latitude, logIn, and beerPage with a beer and establishment id. I can reuse that flow for screen tracking instead of starting a separate class. I'll also widen the class Javadoc to name J16.

The plan is to fetch app.getDefaultTracker() after the flow and inspect its recorded hits. This assumes the test environment's Tracker exposes getTrackingId() and getHits(), a list of maps. That needs a look, because the real analytics Tracker probably has no accessor for hits. First I assert the tracking id "UA-00000000-0".

I expect exactly three hits. The first is "app_launch" with no cd3. The second is "side_view" with cd3 "1". The third is "establishment_view" with cd3 "3", cd4 "32" and cd5 "1".

The login step apparently sends no screen hit, since the count is three. I'm not sure where cd3 "1" on side_view comes from, so I need to check what that dimension means. On establishment_view, cd3 "3" and cd4 "32" seem to match the establishment id and beer id used in the search test, and cd5 "1" probably matches the second argument to beerPage.

The test should fix the exact order and size of the hits list. It should also check that app_launch carries no cd3 at all. That catches stale dimensions leaking from one hit into the next, a common mistake when a Tracker keeps state between set and send calls.

This needs new imports for List, Map and the analytics Tracker. No production code changes here unless the tracker fails to record these hits.